On the watchlist pages, including page type 12102, the change column shows the wrong data when sortIndex is 1. Instead of each stock's change amount, it shows the stock name with a sign in front. The cell's up/down background is also worked out from the name, whatever the sort, so the colour is either wrong or cleared. Users should see the real signed change amount, and the colour should match its direction. The long-press menu on a watchlist row should also open through the same popup component and activity source that the login page uses.

When sortIndex is 1, the bind code for these page types passes items.get(position).getStockName() through signedValue. It also checks that same name for blankness before clearing the cell. The background block always calls colorForValue(getStockName()) and falls back to setBackground(null) if that throws. A name is not a number, so the cell shows a name with a "+" on it. The colour then either comes out meaningless or probably hits the catch and clears. The cause is simply that the wrong accessor on the row item is used. The item's getChangeAmount() is what both the text and the colour should read, and the comments describing the branches should say so.

I am keeping the shape of the branch. Index 0 still shows getMarket() signed, and index 2 still shows getLowPrice() as it is. Only index 1 and the shared background switch to getChangeAmount(). I could have coloured by whatever value is on display for the current sortIndex. But the existing rule is that the background follows one fixed field, and the change amount is the natural one for up/down colouring, so it stays independent of sortIndex. The blank guard has to stay: signedValue turns an empty string into "+", so a blank change amount must still be overwritten with "". The try/catch also stays, so a value that does not parse clears the background instead of breaking the bind. I am updating the debug log to print the change amount too.

The long-press menu currently builds a PopupMenu from this.host.getActivity() and shows it with the same activity. The login page uses FloatPopup, built and shown with pageCallback.getActivity(). I am doing the same here for both the constructor and the show call, so the menu and its later dismiss listener use one activity. The import changes to match. I still need to check that pageCallback is always set before a long press can happen.

A test should bind a row with sortIndex 1 and check three values. "-0.12" should show unchanged, a positive amount should get "+", and a blank amount should leave the cell empty. It should also check that the background colour follows the sign of the change amount for every sortIndex, and that the long-press menu still opens and resets the row highlight when it closes.